The analytics supplier type on the home popup dialogs, episode, image and coupon among them, is moving from Provider3 to Provider4. EpisodeDialog still imports and takes Provider3, so it no longer matches the callers that build and pass these suppliers. It needs to accept the new provider type so everything compiles and the tracking keeps working.

EpisodeDialog keeps a Provider3<AnalyticsEventBuilder> in its trackerProvider field and takes the same type as the last constructor argument. Callers such as HomePopupHelper now build their event suppliers as Provider4<AnalyticsEventBuilder>. The lambda that wraps buildPopupStat is one of them. Unless the dialog's field and constructor change too, passing those suppliers in will probably fail to compile. ImageDialog and CouponDialog are being switched the same way.

The fix is to change the import, the field type and the constructor parameter to Provider4. I am not adding an adapter, and I am not keeping both types. I assume Provider4 is used the same way as before, with a single no-arg getter, but I still need to check how EpisodeDialog calls trackerProvider. If that method has a different name, those call sites must change as well. The Kotlin files get by with an import alias, but Java has no such alias, so a direct type change is the only choice here. A test should show that an episode dialog built with a Provider4 supplier still sends its analytics event on show and on click.